Writing the project's files through the format options cannot say everything the reader side needs. Callers cannot set the binary output stream, the program's name and version, whether references to other files are absolute, the base folder for relative references, or extra properties to store. These need to be configurable for files to be written in full.

Today FormatOptions holds a separator and an app holder, plus what looks like an existing output field, and offers getters for them. Nothing lets a caller set the program version, the program name, the global-versus-relative reference choice, the base path or extra properties. The reader, for example InstanceFactory.read taking appVersion, appName and sourceDir, clearly expects the writer to have had that context, so ClassInfo#write(FormatOptions) needs a way to receive it. These settings are all optional and independent, so I am adding private fields with chainable setters that return this, rather than a growing list of constructor parameters. The output setter only assigns the existing field.

I am keeping null for properties to mean "no extra properties", as the doc comment says, and I am leaving the Map raw for now. I still need to check whether the writer can read the new fields through getters, and add them where they are missing. Callers that build options should then set version, name and path. A test should pin down that each setter returns the same instance and that its value is kept.